The feed-card follow action implements a listener interface that is specific to the feed, so it cannot be passed wherever the app expects the general follow callback. The feed follow action should plug into that shared follow callback contract, so follow handling stays uniform across screens.

FeedFollowCallback handles the follow action on feed cards. Its onFollowCallback routes through aroundOnFollowCallback for the login check, using the static joinPoint, UserSession and LoginNavigator. Today the class implements FeedFollowListener. That ties it to a feed-only type, while the wider follow code, probably around FollowHelper, works with a general FollowCallback. The fix is to have the class implement FollowCallback and to swap the import to match. The login-check flow through aroundOnFollowCallback stays as it is.

I am not adding an adapter that wraps the listener, because that would add an extra layer just to bridge two types. Before the switch, I still need to check that the method signatures of FollowCallback match what this class already implements. I also need to find every place that creates or casts FeedFollowCallback as FeedFollowListener and update it, and decide whether FeedFollowListener can go. A test should show that the callback can be registered as a FollowCallback and still sends users who are not logged in to login.